The notification worker reports success as soon as it starts the location check, without waiting for the check to finish. The API call that updates notification subscriptions can then be cut off or never run. The worker should only report success once the location check and any resulting update have completed.

Right now doWork() calls checkUserHasMoved with a callback and returns Result.success() immediately. The existing comment even says success is returned "whether or not it has finished yet." Because Worker treats the return of doWork() as the end of the job, WorkManager may consider the work done, and the process may be stopped, before the callback fires. So updateNotificationSubscriptions() may never be called.

doWork() already runs on a background thread, so the simplest fix is to block there. I create a CountDownLatch of one, count it down at the end of the callback whether or not the user has moved, and await it before returning. That keeps the class a plain Worker rather than rewriting it as a CoroutineWorker or ListenableWorker. Two edge cases need a look. If checkUserHasMoved never invokes its callback, for example on a location failure, await() blocks forever, so I need to check that every path calls back. Also, the callback probably runs on the main thread, so it must not be delivered on the worker's own thread, or the latch would deadlock. A test should pin down that doWork() does not return until the callback has run, and that it returns success in both the moved and not-moved cases.